Calling toString or toShortString on an empty DoubleVector fails instead of returning text, because both read the element at index _size-1. An empty vector should print as an empty string, and non-empty vectors should keep their current comma-separated output.

Both toString and toShortString build the string the same way. They append each element up to _size-1 with a trailing comma, then append _dv[_size-1] on its own. When _size is 0 the loop body never runs, but the final read still uses index -1. That probably throws an array index exception, and the existing comment on toString already says the empty case fails. The simplest fix is to guard only that last append with _size > 0. The loop already does nothing for an empty vector, so the result is "". For any vector with at least one element the output stays exactly as it is now, with no trailing comma. I prefer this to rewriting the join, because it keeps the formatting identical and touches only the faulty step. The toString comment needs to say that an empty vector gives an empty string.

toShortString has the same shape and passes the last element through StringUtil.doubleToString. It needs the same guard, or empty vectors will still fail there. The tests should check that a two-element subVector prints as "1.0,2.0", so the separator behaviour is pinned down. They should also check that new DoubleVector() gives "" from both toString and toShortString. That assumes the no-argument constructor leaves _size at 0, which probably holds but is worth confirming.